In UrlBuilder, the private static helper that returns the shared thread checker is called getInstance(). Every public setter and build method calls getInstance().verify(). Read in a class that is not a singleton, that name suggests it returns a UrlBuilder instance, which misleads anyone reading or reviewing the code. The helper and its call sites should read clearly as fetching the thread checker. This is a pure readability cleanup. Behaviour, thread verification and the URLs produced must stay exactly the same.

Today UrlBuilder has a private static method getInstance() that simply returns ThreadChecker.getInstance(). Each guarded entry point calls getInstance().verify() before touching state: populateDefaults, the extended-config branch, putExtendedParams, putLoadedVts, buildUrl, setRewardConfig and setConfigs. Nothing is wrong functionally. The problem is the name. On its own, "getInstance()" inside UrlBuilder reads as a singleton accessor for the builder. Because it is private and static it shadows the idiom, and readers have to jump to the definition to learn it is about threading.

I'll rename the helper to getThreadChecker() and update every call site in the same pass. I could drop the helper and call ThreadChecker.getInstance().verify() inline. Keeping a single private accessor leaves one place to swap or stub the checker, and the call sites stay short, so a rename is the smaller, clearer move. Because the method is private, no other class can reference it and nothing outside this file needs to change. I still want to grep for any reflective or test-side reference to the old name just in case. The compiler will catch any call site I miss in this file, since the old name will no longer resolve.

No logic moves. The verify() calls happen at the same points and in the same order, so thread-violation behaviour and the parameters put into params are untouched. Existing tests around buildUrl, setConfigs and setRewardConfig should pass unchanged. If anything is added, it would be a test that calls a setter from a wrong thread and confirms the checker still fires, which pins down that the guard survived the rename.